ScreenStateHandler still uses the unclear project-local interfaces y0a and i0a for its invoke contract and its onAction callback, and returns jvl.a instead of Kotlin's unit value. Sibling composable wrappers are moving to the standard kotlin.jvm.functions types and Unit. This class should do the same so callers can pass ordinary Kotlin lambdas. Behaviour and recomposition flags must stay as they are.

Right now ScreenStateHandler implements y0a, stores onAction as an i0a, and its invoke casts the first argument to Composer. It then calls SnackbarWordingKt.SnackbarWording with the stored fields and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and returns jvl.a. The names y0a, i0a and jvl are unclear, and they work against the rest of the code. WrappedComposable, StartupLambda, ComposeToggleContent and similar wrappers are switching to Function0, Function1 and Function2 and returning Unit.INSTANCE. If this class keeps the odd interfaces, anything that passes it or its callback across those boundaries needs adapters. So I'll type it as Function2, make onAction a Function0, and return Unit.INSTANCE. The body stays as it is: the same argument order, the same changed | 1 value through updateChangedFlags, and the unused second argument still ignored.

I'm keeping the existing shape rather than turning it into a Kotlin lambda, because the class only holds arguments and the other wrappers follow that pattern. SnackbarWording's signature probably has to accept Function0 for onAction too; I still need to check that, along with whoever builds ScreenStateHandler, since they must now pass a Function0. A test should check that invoking the handler calls SnackbarWording once with the stored arguments and the flag value with bit 0 forced on, and that it returns Unit.INSTANCE.